Some SELECT queries sent through the HubSpot JDBC driver go wrong today. A WHERE clause that names a column the table does not have ends in a crash instead of the query being handled in another way. Queries against Owners and Products can also build their request URL incorrectly. Such queries should work, or be handled cleanly, rather than fail.

In the comparison handler, `name` comes from resolving the left side of the condition. If the column is unknown, `name` is null and `name.toLowerCase()` throws. The handler already has a `supported` flag, so an unknown column should set `supported = false` and return before anything reaches `urlParams`. That way the translator probably falls back to whatever path it uses for unsupported filters, instead of sending a parameter HubSpot cannot use. I prefer this to silently dropping the condition, which would return wrong rows.

The two endpoint fixes are both about `originalLen`. In the Owners branch, the URL prefix is appended without recording `originalLen`. In the Products branch, `originalLen` is taken from `sb.length()` before `queryString` has been appended to `sb`. Both should match the length of the bare prefix. Later code probably compares against that length to decide whether parameters were added or whether to trim the trailing "?". Tests should cover Owners and Products SELECTs with and without a filter, plus a WHERE clause on a nonexistent column.